The home screen's map card, once turned on under Personalize, should show the branch nearest the phone and open it on the find-us map when tapped. Today it can come up empty, because the home fragment has no map object to draw on.

Right now CustomMapFragment calls its parent's onMapReady as soon as super.onCreateView returns the map view. That only means the view exists, not that a GoogleMap is available. HomeFragment makes a fresh CustomMapFragment, swaps it into map_fragment_holder and runs MapsInitializer, but it never keeps hold of a GoogleMap. So whatever runs from that early callback has no mMap to place a marker or move the camera with. The card setup also never runs alongside the forex calculator wiring during view setup. Because of that, the map card and the contact-us card are probably never filled in on that path.

I want CustomMapFragment to still tell an OnMapReadyListener parent about each created view, but only from inside getMapAsync, so the callback means the map really is ready. A parent that does not implement the listener still gets nothing. In HomeFragment I also register my own getMapAsync on the new fragment to store mMap. I prefer that to having the listener carry the map, because OnMapReadyListener's signature stays the same for other parents. Registering before the commit keeps mMap in place before the parent's callback fires. Next to setForexCalculatorTextListeners I call buildMapCard and buildContactUsCard, so both cards get built. One thing still needs checking: whether the card-building code copes with mMap still being null when it runs, since the map comes later. A Robolectric test should sign in, turn on the map card and settle. It should then check that the card's map has a marker for Westlands Branch, and that tapping opens that branch on the find-us map.